The "open in player" actions in the last-screen and all-videos fragments no longer build. They extend and implement base types with unclear names (re.i_2, qe.a_2, fe.k_2, ed.h), and they refer directly to the SimplePlayerScreenbakup player class, which is not in the build yet. These launchers should compile against the standard Kotlin function types and Gson. Tapping a video should still start the player screen with the video passed as JSON under "videoItem", so the rest of the app can be built and run before the player returns.

Today OpenPlayerFromTabAction does three things in its a() method. It finishes SimplePlayerScreenbakup.instance if one is open. It builds an Intent to that class from lastScreenFragment.a0(). It serialises the video with new ed.h().g(...) and launches through h0(intent), then returns fe.k_2.a. None of that resolves anymore. The player class is absent, so both the static instance field and the class literal fail. The unclear base types stand where Kotlin's Lambda, Function0, Unit and Gson would normally be.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The a() method becomes invoke(), and it returns Unit.INSTANCE. Serialisation goes through new Gson().toJson, and the launch goes through requireActivity() and startActivity(). I also want the video to reach the player the same way as before.

To reach the player without a compile-time dependency, I'll build the Intent with setClassName and the player's fully qualified name as a string. That keeps the target and the "videoItem" key unchanged. Stubbing the player class is the other option, but it would put a fake activity into the app. The "finish the existing instance" step cannot be written without the class, so I'll comment it out with a note that it comes back once the player is in the build. Until then a second tap can probably stack another player screen.

Launching by name probably also fails at runtime if no activity with that name is registered, which still needs a look. PlayVideoHandler (Function1, with Intrinsics.checkNotNullParameter), OpenPlayerAction2, HomeVideoSelectedHandler and ShowVideoMenuAction need the same conversion so they stay in step. Any caller that still invokes a() or b() has to switch to invoke(), and I still need to check for those. A test should pin down three things. The intent's component class name should match the player string. The "videoItem" extra should equal the Gson JSON of the given video. And invoke() should return Unit.INSTANCE.